When someone opens a device-share link, the app only stores the invitation code. The invitation is never shown once the home screen appears, so the recipient cannot see or answer it. This is true on a cold start and when the link arrives while the home screen is already open. The home screen should show the pending invitation, let the user accept or reject it, and reload the homes after acceptance. It should show only one invitation at a time, and only when the user is signed in.

Today DeviceShareInviteCoordinator recognises share links and stores a pending code. It offers clearPendingCode and tracks activeInviteCode, but nothing on the home screen reads the stored code back. I'll add a coordinator entry point that MainSampleListActivity calls at the end of onCreate and again in onNewIntent, because a link opened while the single-top activity is alive arrives there. The entry point reads the trimmed code from the shared preferences and returns if the code is missing or blank. It also returns if an invite is already active or ThingHomeSdk reports no logged-in user. Otherwise it marks the code active and shows a non-cancelable loading dialog. Then it asks deviceShareManager.parseSharedDeviceLinkResult to resolve the code, passing PresentPendingResultListener with a MainPageAction(4, activity), which probably drives the home reload after acceptance.

The listener builds the real invite dialog. That dialog also needs cleanup: readable builder calls, and a reject handler that clears the pending code and resets activeInviteCode so the slot frees up. Without that reset, later invites would be blocked forever. The names ShareDialogShowListener, ShareActionClickListener and AcceptInvitationResultListener need to line up across those files. If the user is not signed in, the code stays stored for a later visit. Tests should cover these cases: blank code does nothing, logged-out does nothing, a second call while one invite is active is ignored, and reject clears both the pref and the active code.